The broadcast detail screen no longer builds against the reworked comment adapter's click-listener contract. The comment callback now hands over the clicked view, the whole comment object and whether the press was long, rather than four separate strings. The praise, tread and tip-gift callbacks now pass a plain view instead of the broadcast action layout. The screen's listener needs to match that contract again so the project compiles. The existing praise, tread and gift behaviour must stay as it is.

The anonymous `CommentAdapter.OnElementClickListener` built here still implements the old shape. It has an empty `onCommentClick(hino, cid, name, nickname)`. It marks `onIconClick`, `onInfoClick`, `onEmptyClick` and `onAnywhereClick` with `@Override`. It types the `parent` argument of `onTipGiftClick`, `onPraiseClick` and `onTreadClick` as `BroadcastActionLayout`. After the interface rework, the comment callback takes a `View`, a `CommentInfo` and a long-click flag. The three action callbacks take a `View`. The four icon/info/empty/anywhere methods are probably no longer declared, so their `@Override` annotations break compilation.

I swap the comment callback for the new signature and keep its body empty, since this screen did nothing on a comment click before. I widen the three `parent` parameters to `View`. None of those bodies reads `parent`, so widening costs nothing, and the praise, tread and gift logic stays untouched. For the four methods the interface seems to have dropped, I keep them as ordinary methods and only drop `@Override`, so the profile navigation and `notifyListViewTop` code is kept. Deleting them is the other option. But I still need to check whether the adapter reaches those actions some other way now. If nothing calls them, they are dead code and can be cleaned up later.

Other listener implementations elsewhere probably need the same update. A build is the main check. After that, tapping praise, tread and tip-gift on a broadcast detail should still play the animation, post the action, respect the VIP anti-tread check, and hide the input box.